The speech-recognition request code is the bare number 106, typed separately where the speech intent is launched and in the two activities that handle its result. If one copy changes or another request happens to reuse 106, voice results break or get misrouted. The code should be defined once, shared, and named.

Right now VoiceRecognizer launches m_SystemSpeechRecognizerIntent on Native.getTopActivity() with the literal 106. GEMActivity's onActivityResult and MainMapActivity's result handler each compare requestCode against their own 106. The only thing tying the launch to the handling is that three magic numbers happen to match. I'll put the value in one named constant, REQUEST_SPEECH_INPUT, in a shared GEMRequestCodes holder. The sender imports it. The activities refer to it unqualified, probably because GEMActivity implements or inherits it and MainMapActivity extends GEMActivity; I still need to check how that is wired. A constant private to VoiceRecognizer wouldn't reach the activities, which is why a shared holder is the better choice.

Behaviour shouldn't change. The constant should keep the value 106, and the existing result handling stays exactly as it is. I still need to search for any other place that uses 106 or could collide with it. A test should confirm that a speech result arriving with REQUEST_SPEECH_INPUT and RESULT_OK with data still reaches processResults.